The kiosk test class refers to Android widget types by their fully qualified names inline, and it sets the password on the leave dialog through an awkward `let` block with a cast inside it. This makes the tests harder to read than they need to be. The tests should read cleanly and keep exactly the same behaviour.

In KioskTest, `startShowsVersionAndNotDeviceOwner` reads the version label through `requireViewById<android.widget.TextView>`. The `leave` helper fills in the password with `shadowOf(dialog).view.let { (it as android.widget.EditText).setText(password) }`. Both spell out the package inline, while other types in the file, such as View, are imported at the top. The `let` adds nothing, because the lambda only casts its receiver and calls a single method on it.

I plan to import `android.widget.EditText` and `android.widget.TextView` beside the existing `android.view.View` import and use the short names. In `leave` I will cast the shadow dialog's view directly to EditText in parentheses and call `setText(password)` on the result. The cast and call stay the same; only the wrapping goes away, so no behaviour changes. I have to check that neither short name clashes with another import in the file. This is a readability cleanup only, so no new test is needed. The existing version assertion and the leave flow, which checks the dialog title and presses BUTTON_POSITIVE, should keep passing unchanged.